The image-loading builder used by the list adapters has been reworked. Its old chained calls for picking the loader variant and setting placeholder and error images no longer match, so adapters such as FunctionAdapter fail to build. They need to load icons the same way as before.

FunctionAdapter currently holds the result of ImageLoaderHelper.createLoader(context) in an ImageLoaderHelper variable. It chains type(0), load, placeholder, error and into to put the category icon into holder.icon, after turning night mode off on that view. The factory now seems to return an ImageLoaderManager whose methods are switchLoader, setPlaceholderRes and setErrorRes. Sibling adapters used three different names for the variant call: type, setType and roundType. All of them are moving to the same switchLoader spelling, so I am matching that here.

I keep the same variant index, 0, and the same drawable for both placeholder and error. That way the user sees the same result. I change the local variable's declared type and add the ImageLoaderManager import, while still creating the loader through ImageLoaderHelper. I could keep the old method names as aliases on the manager, but every caller is being migrated, so aliases would only keep the naming split alive. To verify, I would check that category icons still appear, with the default drawable shown while loading and when the load fails.